The visitor store now also keeps visitors fetched from the server, including a group whose approval status is "pending". The background sync service must upload only the rows that have not yet been sent. It must also stop itself only when no unsent rows remain, and it should check for a real network connection. Otherwise it could re-upload server rows or stop too early.

SyncVisitor currently builds its upload queue from VisitorStore.getPendingVisitors(). It calls the same method in stopServiceIfDone() to decide whether it may stop. The fetch task now writes server visitors into the store, grouped as pending, rejected, active and exited. It deletes only synced rows and keeps unsent ones. So "pending" now reads as an approval status, while the service means "not yet uploaded". I switch both call sites to the store's unsynced query, getUnsyncedVisitors(), so the meaning is explicit. The queue and the stop decision must use the same query, or the service could stop while rows are still waiting, or keep running forever. The per-row-id guard against queuing a visitor twice, and the pool of five threads created fresh on each pass, stay as they are.

For the network check I use DeviceUtility.isNetworkConnected() in both places, again so they agree. I still need to confirm how the store marks a row as synced, and how this check differs from isNetworkAvailable. Probably the other callers of the old store method and the old network check need updating too. A test should put one unsent row and several synced server rows, some with pending status, in the store. It should then check that only the unsent row is queued, and that the service stops once that row is marked synced while the network is connected.